The fullscreen player activity misbehaves in two ways. If the system destroys it without Back being pressed, for example on a rotation, it leaves its screen on/off receiver registered. If it starts while offline and the user presses Back, it crashes instead of closing. Both paths should clean up properly and let the user leave.

Right now the screen receiver is registered once, guarded by mRegistered, and the only unregister call is in goBack. onDestroy just calls super. So any destruction that bypasses goBack, such as a configuration change or the system finishing the activity, leaves a ScreenReceiver registered, and another one stacks up on the next start. I'll mirror the goBack block in onDestroy: if mRegistered, unregister mScreenReceiver and clear the flag. Running it before super.onDestroy is fine. Because the flag is shared, a goBack followed by onDestroy won't unregister twice, and a second call would throw.

The Back crash happens because goBack reads getVideoUrl and getCurrentPosition from mSimplePlayer and then calls stop on it. That field probably stays null when onResume skips setting up the player because there is no network. I'll wrap those three calls in a null check. The result intent then simply goes back without the extras, and the receiver cleanup and finish still run. The caller probably has to tolerate missing videoUrl and position extras, so that still needs a look.

A test should count the registered ScreenReceivers before and after a setup/destroy cycle without Back and expect the same number. It should also set the active network to null, press Back, and assert the activity is finishing.